The view binding classes, including ShimmerListBinding3 and its siblings, look up child views through androidx.activity.p_2.h. The name says nothing about what the helper does, and it is not the lookup that AndroidX view binding normally uses, so readers cannot tell from the code how views are found. These classes should use the standard view binding lookup instead. Inflation must behave exactly as it does today: the same views are required, the same checks run in the same order, and a missing view or a view of the wrong class fails in the same way.

Right now the inflate path in ShimmerListBinding3 is a long chain of nested null checks. Each one sets id to a resource ID and calls p_2.h(inflate, id). Stored views are cast explicitly to their field type, for example MaterialButton, ConstraintLayout, RecyclerView, ShimmerFrameLayout and CardView. Views that are required but not stored are cast inside the if condition and then dropped. top_layout has no cast at all. divider_icon and divider_line are each passed to IntroPagerBinding.bind as soon as they are found, before any later lookup. Only if every check passes does the code build the binding from the CoordinatorLayout root.

The problem is the lookup itself. p_2 under androidx.activity is an unclear name for what is really "find a child view by ID", and the same call is spread across many binding classes. The plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings use. I expect it to have the same contract, returning the view or null, but I still need to check p_2.h. In particular, I need to confirm that it also searches only the root's children and not the root itself. If it behaves differently, some of these null checks could change their result.

findChildViewById is generic over the View type and returns T. Where the result is assigned to a typed local, such as materialButton, constraintLayout, rvHotelWishlist, cardView and the rest, the explicit cast becomes redundant. I drop it there, because the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of those IDs therefore still throws ClassCastException, so the comment about this failure stays accurate. The unstored checks are different. If I removed the cast from ((RelativeLayout) ...) != null, T would be inferred as View, no class check would happen, and a wrong class would quietly pass. So I keep the explicit casts on date_layout, icon_layout, icon_view, preview_image, state_layout, number_container, number_content_layout, title_layout, title_content_layout and toolbar_layout. top_layout and the two divider views go through View and stay uncast, so any View type still satisfies them, as before.

Nothing else in the method should move. The id assignments, the nesting order that decides which missing ID gets reported, and the two bind calls all stay as they are. The import switches from androidx.activity.p_2 to androidx.viewbinding.ViewBindings. The sibling classes get the same treatment: ContentBinding2 uses fully qualified calls, and MainScreenBinding5 and DetailBinding3 import the class. In every case the casts on unstored checks stay and the casts on typed assignments go. I should also check the rest of the project for leftover p_2.h references. And I need to confirm that the viewbinding artifact is actually a declared dependency, rather than only reachable by transitive inclusion.

One edge case to keep in mind is a lookup against a root that is not a ViewGroup. In that case, findChildViewById probably returns null, which would report the first ID as missing. That matches the existing path, assuming p_2.h behaves the same way, and this needs the check I noted above. The CoordinatorLayout cast on the root remains the final step and is unaffected by this work.

A test should inflate the real layout and assert that every stored field is non-null. It should remove one required but unstored ID, such as date_layout, and confirm that inflate throws and reports that ID's name. It should swap the class of an unstored view, such as icon_view, and of a stored one, such as action_button, and expect ClassCastException in both cases. That pins down the cast I am keeping. Finally, it should check that a missing divider_line surfaces only after divider_icon has been bound.